If the change-password sheet is open on the profile screen and the device rotates or the process is killed, the sheet cannot be restored. The app either crashes or loses the stored password it checks against. The open sheet should survive recreation and still accept the correct old password.

Right now BottomSheetChangePassword has only a constructor that takes the stored password and keeps it in a field. When the activity is recreated, the fragment manager rebuilds the sheet through reflection using a no-argument constructor. None exists, so restoring fails. Even with one, the field would be null, and the old-password check would then compare the user's entry against nothing.

I'll keep the existing constructor so callers don't change. It will put the password into the fragment's arguments Bundle instead of a field, and I'll add an empty public constructor for the framework. onCreate reads the value back with requireArguments(). Arguments are saved and restored with the fragment, so this works after both rotation and process death. A static newInstance factory would also work, but it would mean touching every call site. ImageOptionBottomSheet needs the same no-arg constructor, and UploadPrescriptionActivity should save its camera photo URI for the same reason. A test should open the sheet, recreate ProfileActivity, fill in the restored sheet with the right old password, and check that the backend's password changes.